Several screens, including the login screen, clear the background of their input fields and the register button by passing null with an explicit Drawable cast, which needs an extra import in each file. The casts add noise and look as if they matter. The code should read as a plain null argument, with behaviour unchanged and the backgrounds still cleared.

In LoginActivity, usernameInput, passwordInput and registerButton each call setBackground with null cast to Drawable. The cast is the only use of the android.graphics.drawable.Drawable import in this file, and the same pattern repeats in RegisterMobileActivity, ForgetPswdActivity and EditNickNameActivity. A cast on null is only needed when a bare null would match more than one overload. I still need to check the setBackground methods on these custom view classes: if another overload took a different reference type, a bare null would no longer compile. If a primitive such as an int resource id were the only other overload, null could not go there anyway.

So I drop the cast at each call site and remove the Drawable import where nothing else uses it. I prefer that to keeping the import or adding a helper, because a helper would only hide one argument. Behaviour should not change: the same method still gets null, so the field's own background is still cleared and the card colour shows behind the text. The real test is that the project compiles without ambiguity errors. A quick check that these fields still have no background would cover the rest.